The book chapter/detail screen misbehaves when the network is slow or fails. If a request fails, its failure handler does nothing, so the spinner or loading dialog stays up forever and the user gets no message. If the user taps the contents, more-comments, recommended-book, download or WeChat-share controls before the book data has arrived, the app can crash. Tapping to rate while logged out opens the login screen but then also goes on to submit the rating. The screen should stay usable on failure, clear its loading state, say that the request failed, and ignore taps until its data is ready.

Several click handlers in ChapterActivity read fields that are only filled once a network response arrives. The contents button (mulu) calls item.getTitle(). The recommended-book listener reads a CollBookBean from the view's tag and calls its getters. The share path, sendWX, depends on dLongIntro. bt3 calls Down_book, which probably relies on cBookBN. morebbs opens the full comment list and is tied to dlist. Before those responses arrive, the fields are still null, so an early tap throws a NullPointerException. The simplest guard is an early return when the needed object is null. Disabling the buttons until the data is loaded would also work, but it would mean tracking enabled state in many places. A silent no-op fits how the screen already behaves.

Two onFailure callbacks have empty bodies. One is for the comment load, so loading_bbs never leaves its loading state. The other sits behind the WeiboDialogUtils dialog, so mWeiboDialog is never closed. In each one I'll undo the visible loading state, with showContent on loading_bbs or closeDialog on mWeiboDialog, and then show a long Toast with "请求错误". That string is what the sibling screens I'm fixing at the same time use, including BbsshowActivity, ContentsActivity and Fragment_Allbbs. Using the same text keeps the wording consistent.

In the rating handler, when Uid <= 0, the code starts LoginActivity but then falls through. It goes on to read RatingBar.getStarMark and carry on with the rating flow without a user. A return right after startActivity ends the flow there.

These changes are part of a wider cleanup. In the other list screens, clearing the list moves from the refresh trigger into the first-page response. That way a failed refresh no longer leaves the list empty. ContentsActivity also gets a retry that actually reloads. I still need to check whether other onFailure bodies in this activity are empty. Tests should cover three things. First, tapping each guarded control before data loads must not crash. Second, a simulated request failure must dismiss the dialog or loading view and show the toast. Third, rating while logged out must open login without submitting a rating.